Several test classes that reach into the started MIDlet each carry their own copy of the same reflection helpers: call, field, set, num, and in some classes ref and ints. Each also keeps its own static loader. The copies have drifted apart. ShotTest and RulesTest call through Method.invoke, while AnimationTest and MatchAnimationTest use method handles, and MatchAnimationTest has to hand its loader to RulesTest. The tests should share one consistent way of calling into the game.

Right now ShotTest stores the MIDlet's class loader in a static loader field in startGame. Its call helper finds a public static method by name and argument count and invokes it with Method.invoke, treating an IllegalArgumentException as a sign of the wrong overload. Method.invoke's generated accessors can't be loaded beside the MIDlet's class loader, so this path is the broken one. AnimationTest already goes through MethodHandles, but it takes the first method with a matching name and arity without checking the argument types. Keeping four copies of these helpers is how they drifted apart.

I'll put the helpers in one package-private base class that the test classes extend. It resolves the loader from StartTest.midlet, so each test no longer needs a loader field, and MatchAnimationTest no longer has to do RulesTest.loader = loader. Its call adapts each candidate with asType to the runtime types of the arguments, falling back to Object for a null. It skips to the next method on WrongMethodTypeException, rethrows Exceptions and Errors as they are, and wraps any other Throwable. ShotTest then only calls StartTest.start() and drops its own call, field, set and num, along with the Method import. Its hub helper stays and uses the inherited field. To check it, the existing shot, rules and animation tests should still pass. In particular, an overloaded static called with each of its argument shapes should reach the right member, and a call with null arguments should still resolve.